Several views still cast the result of findViewById explicitly, for example (TabLayout) and (MineWealthViewPager) in OrderTabsFragment. These casts are no longer needed, and tools flag them as redundant. They should go across the view code so that lint stays quiet and the lookups read cleanly. Behaviour must not change.

In OrderTabsFragment, tabLayout and viewPager are assigned from rootView.findViewById with explicit casts to TabLayout and MineWealthViewPager. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The inferred type is the field type, and the runtime check is the same as with the cast, so a view of the wrong type still fails at the assignment. This probably depends on the compileSdk being new enough to expose the generic signature, since the same cleanup is happening in sibling classes such as SkuSelectDialog, UserWealthActivity and NewsCentreActiivty.

I'm only dropping the casts in the lookups I'm touching. The surrounding logic, such as the tabTitles loop and the fragments array sizing, stays as it is. Some casts remain in other classes, for example confirmView in SharePhoneDialogFragment. Those can be handled later, since removing them is harmless either way. No new test is needed. A build that compiles plus the existing screens rendering their tabs and pager confirm the change.